The photo upload task that sends a contact-page photo to the server refers to its analytics tracker, its event builder and its multipart body parts through single-letter package and class names whose meaning is unclear. Nobody can tell from the code which library call is being made, and it does not line up with the analytics library's real API. The upload task should use the analytics library's named tracker and event-builder API and the named file and string multipart body classes instead. It should send the same three events and the same three form parts as today, so the code is readable and builds cleanly against the real libraries.

Right now PhotoUploadTask holds a tracker typed as com.google.b.a.a.o. The constructor gets it from a static a(Context) call. Each event is built with com.google.b.a.a.ak.a(category, action, label, null), finished with .a(), and passed to tracker.a(...). There are three such events. "start upload" fires in onPreExecute. "end upload success" and, when result is 1, "upload error" fire after the dialog is cancelled. In the upload body, the image part is built with org.a.b.a.a.a.d_2(file, "image/jpeg"), and the "type" and "server_id" parts with org.a.b.a.a.a.e(String). The string parts sit inside a try that catches UnsupportedEncodingException, logs it as SEVERE and returns 1. What each of these calls does can only be guessed from its shape, and that is the whole problem.

The mapping is direct. The tracker becomes EasyTracker, obtained with EasyTracker.getInstance(context), and I keep the (Context) cast on the activity. Events become MapBuilder.createEvent(...).build() passed to tracker.send. The file part becomes FileBody from org.apache.http.entity.mime.content, and the string parts become StringBody. The category, action and label strings and the part names stay exactly as they are. This is a renaming to the real API, not a behaviour change. For the body classes I keep the fully qualified form already used in these addPart calls rather than adding imports. For the analytics classes I add imports, since they appear in the field type and in every event call.

The same swap is being made in AddUserPointActivity, AddReviewActivity and ContactPageFragment, so the whole module moves off the unclear analytics names together. Anything else in the project still using com.google.b.a.a names would no longer match and still needs a look. The build also has to have the analytics library that provides EasyTracker and MapBuilder, and the Apache httpmime classes, on its classpath. I need to confirm which httpmime version is used. If its StringBody(String) constructor no longer declares UnsupportedEncodingException, the existing catch becomes a compile error for an unreachable exception. In that case the try block would have to change, which would alter the error path.

A test should pin down three things. First, the three events carry the same category "contact page", action "photo" and the same labels as before, sent through the tracker's send. Second, the multipart entity holds an "image" part with content type "image/jpeg" plus "type" set to "photo" and "server_id" set to the given id. Third, a failure building the string parts still logs and returns 1. It should also check that the task still calls onPhotoUploaded on the ContactPageActivity after the upload finishes.